In My tickets, a ticket whose event details failed to load shows as "Event unavailable" and does nothing when tapped. The user cannot reach the ticket at all, even though the ticket itself loaded and the detail view already accepts a missing event. Tapping any ticket should open it, with its event when the lookup worked and without one when it did not. The loading, refresh and error behaviour should stay as it is. The screen's pieces also need to be reachable from tests so this can be checked.

Right now `MyTicketsScreen` holds four delegated states: `tickets`, `events`, `loading` and `error`. A local `refresh()` closure captures them along with `authenticated`, `scope` and `repository`. It returns early when signed out. Otherwise it launches a coroutine that sets `loading`, clears `error`, and fetches `myTickets()`. On success it fetches `eventsFor(...)` with a fallback to an empty map, and it clears `loading` whatever the outcome. Each ticket row reads `events[ticket.id]`, and its click only runs `event?.let { onOpenTicket(ticket, it) }`. So when the event lookup fails, every ticket still renders, but none of them responds to a tap.

That restriction is the bug. `onOpenTicket` already takes `FenletixEvent?`, so the receiver is built to handle a missing event. Dropping the tap just throws away the ticket the user can see. The fix is to call `onOpenTicket(ticket, event)` with the nullable event as it is. The KDoc and the comment in the success branch both describe the old behaviour ("not tappable"), so they have to be reworded to say the ticket opens without its event.

I also want this testable, and the closure-based `refresh` works against that. It is local to the composable, so nothing outside the screen can drive it or watch the states it writes. I'll lift it to an `internal` top-level function that takes `authenticated`, the scope, the repository and the four states as `MutableState`s. That means holding the states as plain `val`s of `MutableState` and reading `.value` at each use. The `getValue`/`setValue` imports then become unused, and `MutableState` and `CoroutineScope` need to be imported. The body stays line for line the same: the early return, clearing the error before the load, the swallowed event failure, and `loading = false` after either branch. `WalletHeader`, `WalletEmpty`, `TicketPass` and `dateText` become `internal` so tests can render or call them directly. The bookings screen is probably moving to the same style, with its own top-level `refresh` taking `MutableState`s, so the two screens will line up.

For the list, I'll drop the `items(list, key)` extension and use the index-based `items(count, key, contentType)`, passing item builders for the header, the empty card and each ticket. Those builders, and the key and content-type helpers, live outside this body. I still need to confirm that the ticket builder passes the nullable event straight through. I also need to confirm that the key stays `ticket.id`, so item identity doesn't change across reloads. The `items` import goes away.

Edge cases to keep: signed out, `refresh` still does nothing, and earlier tickets or errors stay hidden behind the sign-in prompt. The full-screen spinner still shows only while `loading` is true and the list is empty. The header button still refreshes while the list stays visible. A partial event map should open each ticket with its own event where it exists and with null where it doesn't. The `LaunchedEffect(authenticated)` keying doesn't change.

A test should load tickets through a repository whose event lookup fails, tap a ticket, and assert that `onOpenTicket` receives that ticket with a null event. A second case should load events successfully and assert the matching event comes through. It is also worth checking that a failed `myTickets()` shows the error text in the empty card, that the spinner clears afterwards, and that calling `refresh` while signed out leaves every state unchanged.